On the transfer-in list screen, a failed GetTranInOptData reply is dropped before it reaches the screen's callback. The list therefore keeps showing stale rows from an earlier query. The screen should hear about every reply to that request, failures included, so an empty result clears the list.

Right now `receive` in TranInListModel checks `msgBean.getNormalStatus()` first. Only when that is true does it look up the stored `GwMessage` for the msgid and compare its name to "Stock.PamaBLL.GetTranInOptData" before calling `mRequstCallBack.result`. A failed reply, including the one that means no rows, never reaches the callback, so the view has no reason to empty itself. The fix is to drop the status gate and keep only the message-name check. The callback then gets every reply to that request and can decide what to show. The transfer-out bill list model needs the same change for "Stock.PbmaBLL.GetTranOutOptData", so both lists behave alike.

Any receiver of the callback that assumes success now has to check status itself and treat a failure as an empty list. That still needs a look. `mRequstCallBack` is still set only by `loadData`, and the obsMap lookup still dereferences without a null check. A test should check three things: a failed GetTranInOptData reply reaches the callback, a successful one still does, and replies to other message names still don't.